Every Robolectric test class that talks to the fake courses backend repeats the same scaffolding. Each keeps a lateinit `BackendServer`, starts it through `CoursesBackend.start()` in a `@Before`, stops it in an `@After`, and passes the server back into `CoursesBackend.addCopies(server, …)`. That boilerplate is copied across the organ, course and teacher tests and is easy to get wrong in a new test. Tests should get a running backend, stopped afterwards, just by declaring it, and should seed extra records without threading the server through.

Right now `CoursesBackend` is an object-style helper. Each test class calls `CoursesBackend.start()` to get a `BackendServer`, keeps it in a lateinit field, stops it in `tearDown`, and hands it back to `CoursesBackend.addCopies`. Some tests also read it directly through `server.state()`. The view helpers `texts` and `viewWithText` are imported as members of that object. This leaves the lifecycle in the hands of every test class, which is the duplication I want to remove.

I'll turn `CoursesBackend` into a JUnit rule that tests instantiate with `@get:Rule val backend = CoursesBackend()`. It starts the server before each test and stops it after, even when the test fails. JUnit's own rule mechanism is a better fit than a shared base class, because these tests already have their own runner and `@Config`. `addCopies` becomes an instance method without the server argument. The rule exposes `server` so tests like `TeacherDetailActivityTest` and `CourseDetailActivityTest` can keep asserting on `backend.server.state()` visit counts. Since the class is no longer a singleton, `texts` and `viewWithText` move out to top-level functions in the course package, and every test's imports change to match. In this file that means swapping the imports, the field and `addCopies`, and deleting `setUp`/`tearDown`. The tests themselves should pin down behaviour that is unchanged. For example, the load-more test should still see the first page of 10 and then the appended copies, and nothing should leak between tests.